Source factories create their measurement sources without knowing which channels the roast setup actually configures. Factories should be handed the configured channels when they build sources. Then a factory can tailor what it creates, and every factory can be called the same way.

Right now getMeasurementSources() takes no arguments. PhidgetTmp1100SourceFactory wraps the construction of one PhidgetTmp1100Source, built from host, port and the device detector, in a try block. Nothing the factory builds can depend on the channels the user set up. The shared contract is probably declared on a base factory or interface, so I'm changing the signature there to getMeasurementSources(Collection<Channel> channels). Every override has to follow, or compilation breaks. That covers the Phidget, PLC, CoffeeTech, pressure sensor, serial and Modbus factories.

For this Phidget factory I'm only adapting the signature and adding the Collection and Channel imports. The parameter goes unused for now and the construction stays the same. Any callers, probably the measurement controller, have to pass the configured channels, and I still need to check whether any of them could pass null. A test should confirm that this factory still returns exactly one source for any channel collection, including an empty one.